On EcucConditionFormula, the owning EcucDefinitionElement and owning EcucEnumerationLiteralDef accessors are treated as entries in the mixed feature map and not as the object's container. Asking a condition formula for its owning definition element or enumeration literal therefore does not reflect where it actually sits in the containment tree. Setting the owner also does not properly move the formula under its new parent with the inverse side kept in step. These accessors should answer from, and update, the real container relationship, as the sibling derivation-formula and query-expression classes are being changed to do.

Today getEcucDefinitionElement and getEcucEnumerationLiteralDef each read a value out of getMixed() keyed by a package literal. The matching setters write through FeatureMap.Internal.set. The consequence is that these "owner" references behave like content stored inside the formula's mixed text. They do not behave like the parent that holds the formula. When the formula is attached under a definition element or enumeration literal, these getters probably return null or a stale value. Setting them neither detaches the formula from its old parent nor adds it to the new parent's side of the relationship.

The cause is a modelling mismatch. These features are really the container references of the formula. In EMF the container is tracked through eInternalContainer and eContainerFeatureID, not through a feature map. The fix is to use the standard EMF container-reference pattern, which is what the other formula classes are also moving to.

Each getter returns null unless eContainerFeatureID matches the feature's own id. That id is 5 for the definition element and 6 for the enumeration literal. When it matches, the getter casts eInternalContainer.

Each setter only acts when the new value differs from the current container, or when the container feature id is not this one and the new value is non-null. When it acts, it:
- removes the formula from any existing container,
- calls eInverseAdd on the new owner, using the opposite feature id 16 for EcucDefinitionElement and 17 for EcucEnumerationLiteralDef,
- calls eBasicSetContainer with the local id,
- dispatches the accumulated notifications.

These numeric ids must match the generated package and the opposite ends' feature ids. That still needs a look at the package and the owning classes. The opposite classes probably need matching containment references and eInverseAdd/eInverseRemove handling for these ids.

The two owners share one container slot, so setting one of them implicitly clears the other. That is correct containment semantics. Two edge cases need handling:
Setting null when the container is something else still detaches the formula. The first condition holds, so the formula is removed from eInternalContainer, and the owner is simply cleared.
- Re-setting the same owner under the same feature is a no-op.

Once nothing else uses FeatureMap, its import goes away. The class's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides probably need cases for ids 5 and 6, and should be checked. Any serializer or resource code that populated these values through mixed should also be reviewed.

A test should cover the following:
- Adding a condition formula to a definition element makes getEcucDefinitionElement return that element.
- In that state, getEcucEnumerationLiteralDef returns null.
- Calling setEcucEnumerationLiteralDef moves the formula, updates both parents' containment, and clears the definition-element getter.
- Setting null detaches the formula.
- Exactly the expected notifications fire.